The Kotlin compiler warns about redundant casts in a few places. Examples are the toolbar passed to initToolbar in ManageTeamActivity and TeamActivity, and the context in the KYC upload fragment. These warnings clutter the build output. The code should drop them and behave exactly as before.

In ManageTeamActivity, onCreate inflates activity_manage_team through DataBindingUtil and then calls initToolbar with binding.toolBar cast to androidx.appcompat.widget.Toolbar. The generated binding probably already types toolBar as a Toolbar, which is why the compiler calls the cast redundant. Without the cast, the Toolbar import has no other use in this file, so it goes too. I prefer removing the cast to suppressing the warning. The value passed to initToolbar is the same object, so nothing changes at runtime. The one risk is if the layout's toolbar view is typed as something broader. In that case the call would stop compiling, so the change is checked at build time rather than failing quietly.

TeamActivity has the identical pattern and gets the same fix. In UserOwnKycUploadDocFragment, onAttach casts context to Context when it already is one, so that cast goes as well. The earlier cast to OnKycUploadListener stays. No behaviour changes, so a clean compile is the main check, plus opening both team screens to confirm the toolbar and home button still appear.